The hifz setup screen is missing: the hifz/setup route still falls through as a TODO, so choosing a sura shows nothing useful. Users need the setup screen to show the sura's ayah range and a hidden-text option. "Start reciting" should open the hifz session for exactly that range of ayat.

Today `ye` only handles kind 2, the recogniser self-test. It clears `a` and sets the state in `c` to null, or to "native library not loaded" when WhisperLib is unavailable. The setup body, RecitationContent, builds its recite action through `ye` with kind 1. That kind needs its own branch; otherwise it would run the self-test path and cast its arguments wrongly. I'll return early for kind 1 into a `recite()` helper.

The picker's from/to values are positions within the sura, starting at 1. The session route wants global ayah ids. So I take `SegmentInfo.firstAyah - 1` as the offset and add each `k14.g()` to it. Then I pass both ids and the hidden flag's `ul3.value` to the `o32` callback. That callback navigates to hifz/session/{from}/{to}/{hidden}.

Besides this, the rest of the flow is needed too: a view model that loads the suras and weak ayat, its factory registration, the HifzSetupRoute composable, and replacing the case-2 TODO in ScreenContent. A test should open sura 2 with the default whole range, wait for the data to load, and tap "Start reciting". It should then check that the route carries the offset ids (from=8, to=12) with hidden=false.